The `createHandler` helper in the Android main-dispatcher code is marked with an annotation whose meaning is unclear, imported as `n.k1_2`. Readers and tooling cannot tell what the marker means. The function should clearly state that it is exposed only so tests can reach it, and nothing else about it should change.

Right now `createHandler(looper, async)` is `internal` and carries an annotation imported from `n.k1_2`. The name tells a reader nothing about intent. The function builds a `Handler` and, when `async` is true, goes through a reflective path that may throw, and the comment says the Main initializer deals with that failure. The only plausible reason to mark such a function is that tests call it directly. So the marker should be the standard `androidx.annotation.VisibleForTesting`, which lint understands and people recognise.

I'm replacing the import and the annotation use in place. The function body, its `internal` visibility and its signature all stay the same. I'm not moving the function or narrowing its visibility, because tests probably depend on reaching it. The androidx annotation dependency still needs checking in the module's build setup, and any other uses of `n.k1_2` elsewhere need a look. Since behaviour is unchanged, existing tests that call `createHandler` with both `async` values should pass as they are.